When a picture is read by OCR and the recognised values list opens, tapping a value meant for a relation field should look that text up among the rows the field may actually link, like typing it into the relation picker. Today the lookup runs with the wrong settings: it does not ask for the first page of 20 linkable rows, and it carries none of the relation's context (the worksheet, row, field, app and view). Matches can be missing or wrong. The tap should send one correct relation query, and the value should then be applied.

In `OCRScanResultListActivity`, tapping a recognised value for a relation field calls `mPresenter.getWorkSheetRowEntities`. It passes the field's `mDataSource`, the recognised text, and a long run of positional arguments. In order, these are `1`, three nulls, `20, 0, 1`, `false`, `0`, null, `true`, null, the project id, three more nulls, and finally the field. If the field is null it returns early. Nothing else from the relation's context is passed along.

I think the root cause is the presenter's signature. It forwards its arguments in the order that `WorksheetViewData.getWorkSheetRecordHistoryNoGenerate` expects, not the order its own parameter names suggest. So whoever wrote this call filled the slots by the names. The result is that page index, page size, status and get-type probably land in the wrong places. The get-type is `0`, not the relation type, and the slots for the relevance worksheet, row id, control id, app id and view id hold nulls or the project id. The server therefore gets a rows query that is not scoped as a relation lookup at all.

One way to fix it is to reorder or rename the presenter's parameters so names and positions agree. That would be cleaner long term. But it touches every other caller of `getWorkSheetRowEntities`, and I would have to check each one, since some may already be written against the real forwarding order. The smaller, safer step is to fix this one call site. The middle slots become `1, 1, 20`, the get-type becomes `7`, and the trailing slots get `mRelevanceWorkSheetId`, `mRowId`, `field.mControlId`, `mAppId` and `field.viewId`. I'll add a short comment saying that the presenter forwards in the order of `getWorkSheetRecordHistoryNoGenerate`, so the next reader doesn't go by the names. I still need to confirm that `7` is what `WorksheetViewData.GET_TYPE_RELATION` holds, and that the activity already has `mRelevanceWorkSheetId`, `mRowId` and `mAppId` set from its launch intent.

For edge cases: a null field still returns early. A value that matches several linkable rows should still produce exactly one query, not repeated pages. The list should also end up offering the value to apply. The `ws_ocr_apply` button text is formatted with a count, so after one tap it should read with 1.

The test lives in `WorkSheetOcrFillTest`. I'll open an orders record form, then post an `EventOcrResult` with two `TextDetection` lines, "Requests" and "2024". The value "2024" is held by all three purchase requests. Then I start the `OCRScanResultListActivity` that the form launches, measure and lay out its `RecyclerView` so the items exist, and click the "2024" item. To see what goes out, I'll swap Retrofit's `callFactory` through reflection for an `OkHttpClient` with an interceptor, and record every URL ending in `/row/getFilterRows`. I'll point the base URL back at the mock server with `RetrofitUtil.setBaseUrl`. I'll clear the recorded queries just before the click, so that queries made while the form loads don't count.

The test checks that there is exactly one query. It checks `worksheetId` equals `WORKSHEET_ID`, `keyWords` is "2024", `pageIndex` is 1, `pageSize` is 20, `status` is 1, and `getType` is `GET_TYPE_RELATION`. It checks that `requestParams` contains `WorkSheetRelationTest.REQUESTS_FIELD`, which shows the relation context reached the server. Last, it checks that the confirm button reads `ws_ocr_apply` with 1. Together these pin the query's shape, not just the fact that a query was made. I'll also extend the class comment to mention the relation lookup.